The fields of RelistProductsRequest, and of many other message classes, carry bare WireField annotations with no tag, adapter or label. Tooling that reads field metadata through reflection cannot tell how each field is encoded. Every field should declare its wire metadata.

At present comment, brandToken and productTokens in RelistProductsRequest each carry a bare @field:WireField. That says a field belongs to the message but gives no tag number, no adapter and no label. Anything that builds a reflective adapter, or checks field numbers against the proto, therefore finds nothing usable. The order of the fields in the class does not give the proto tags either. productTokens is declared in the class body, after the constructor properties, yet it should be tag 1, while comment is 2 and brandToken is 3. The numbers have to be stated on each field.

I give each string field the ProtoAdapter#STRING adapter and its tag. productTokens also gets the REPEATED label, because it is a list. The scalar fields have no label, which probably leaves them as optional. I keep the @field: use-site target so the annotation still lands on the backing field. The same fix is needed across the other message classes. There, lists of messages take the element type's ADAPTER, and maps take a keyAdapter.

A test should build the reflective adapter for this class, then round-trip a message and check that tags 1, 2 and 3 decode into the right properties.